Several list adapters and a dialog fragment are getting a coordinated pass that renames local variables and parameters. In this adapter, that covers the locals in the row binding, the sort header, and the select-button click handler. Nothing the user sees should change: dimming of rows not viewable on mobile, the sort label and icon, and when selection proceeds must all behave exactly as they do now. Because many files change at once, reviewers need to be able to trust that this is purely a rename.

Right now the row binding reads item.users into a local and takes the status-change user's userNm from it. It reads item.extra and treats a missing viewableOnMobile as false. That flag sets uiAlpha to 1f or 0.5f. The sort header looks up a sort item through DriveHelper.getSortItem, using the label of sortItems[sortIndex] and expirationMode, and copies its labelText and drawable into modifyText and modifiedImage. The select button's onSingleClick reads drive?.objtStatChgDt and passes it with !! to DriveHelper.isWithinAllowedDays. So a missing drive or date still throws there. The rename leaves that as it is, because fixing it is outside a rename pass.

The job is to rename these locals and update every use inside the same scope. Then item.users becomes objtStatChgUser, item.extra becomes allVieOnMobile, sortItem becomes updateSortItems, and changeDate becomes isDateValid. Some of the new names read oddly. isDateValid holds a date, not a boolean. The users wrapper now reads objtStatChgUser?.objtStatChgUser?.userNm. Why these names were chosen is unclear to me, and I will keep them exactly as requested rather than invent others. The other files follow the same pattern. CommonDialogFragment also swaps named constants for -1 and -2, with a comment saying they mean MATCH_PARENT and WRAP_CONTENT, so that file needs the same care to keep its values equivalent.

Checking this mainly means a clean compile with no stale references, plus existing behaviour tests. A test should check that a row whose extra or flag is null binds at 0.5 alpha and a viewable row at 1f. It should also check that the sort header shows the label and drawable for the current index and expiration mode, and that selection outside the allowed days still follows the existing FOLDER and FILE rule.